The GameState method named getOpponentSeat does not return a seat. It returns 1 or 2 depending on which side of the asking seat the bidder sits, or -1. The name misleads anyone reading the card-play AI. Rename it so the name says what it computes.

Today getOpponentSeat takes a seat and compares biddedPlayerNo against the neighbours of that seat. It returns 1 when the bidder is (s+3)%4 and 2 when the bidder is (s+1)%4. Otherwise it gives -1, which covers seats on the bidder's team and seats outside 0..3. The existing comment already describes this, but callers in ComputerPlayer store the result in variables like opponentSeat and oppSeat, as if it were a seat index. That invites misuse. I'm renaming the method to getBidderSide and its parameter from senderSeat to plain seat. The body logic stays untouched, so the return values stay exactly as they are.

Every call site in ComputerPlayer has to switch to the new name: the opponentId computation, the noOfCardPlayed == 2 check, and the opponentSeat and oppSeat locals. I'm tidying similar misleading names in the same pass. maxPossibleBidWidthPartner becomes maxPossibleBidWithPartner, firstTimePlayedTime becomes leadCount, and BidAi's choice field becomes player. Those need matching updates in MainActivity and AuctionTest. A test should pin down that seat 0 gives 1 for bidder 3, 2 for bidder 1, and -1 for bidders 0 and 2.